The ShapeFilter check that is meant to reject skewed or rotated boxes rejects nearly every real shape. It compares the left and right corners of the same row, and the top and bottom corners of the same side. For an axis-aligned box those gaps are the full width and height, not skew. The result is that only tiny shapes pass. The check should measure corner misalignment so that large axis-aligned boxes are accepted.

Right now maxWidthVar takes the X difference between topLeft and topRight, and between bottomLeft and bottomRight. That is the box width. maxHeightVar takes the Y difference between topLeft and bottomLeft, which is the height. The return then requires both to be at most 2. So any shape wider or taller than 2 pixels fails, even though the comment frames these values as spreads. The earlier minHeight check against aspectRatio * 10.0f shows that real shapes are expected to be much larger than that. The cause is that the corner pairs are swapped.

The fix keeps the same tolerance of 2 and the same return, and changes the pairs. Horizontal skew becomes the X difference between corners on the same side, topLeft vs bottomLeft and topRight vs bottomRight. Vertical skew becomes the Y difference between corners on the same row. I could widen the threshold instead, but that would still test size, not alignment. I also update the comments to say what is actually measured.

Tests should pin down four cases. A large axis-aligned box passes. A box with one side's corners 3 pixels apart in X fails, and so does one whose row corners are 3 pixels apart in Y. A skew of exactly 2 still passes, because the comparison is inclusive.